The app still talks to its backend over plain http. The shared root URLs and many screens that build their own request addresses all use http. Every backend call should use https instead, so no traffic to the app's servers goes out unencrypted. The test suite should check the app against https addresses and still cover the behaviour when the network cannot be reached.

The base addresses in Urlutils, ROOTURL and ROOTURL1, use the http scheme. Many activities and adapters, such as ChooseBankActivity, NoticeAdapter and MedicineSelectActivity, also pass their own full http URLs straight to HttpUtils.send. I could route those through Urlutils, but they point at several different hosts, so the smaller fix is to change the scheme in place everywhere. The request paths and callbacks stay as they are. The tests then have to follow. In AccountTest, storedUserSignsInAutomatically puts an avatar URL into the fake server's user record and expects PreferenceManager to return that exact string, so both the fixture and the assertion move to https. The PAGE constant in CommunityTest needs the same treatment.

The no-network test needs more care. It stops the fake server and then sets system properties so that requests go through a proxy on the port that is now closed, which makes the connection fail and the toast "无法连接，请连接网络！亲！" appear. The JVM reads http.proxyHost and http.proxyPort only for http URLs. Once requests use https, those settings would probably be ignored and the request would try a real connection. I need to set https.proxyHost and https.proxyPort instead. The test should still confirm the toast text and that btn_verfication becomes clickable again.